The language selection screen still sets up its window and inflates its layout through the project's own helper wrappers. The other screens are moving to the standard AndroidX edge-to-edge and data binding calls. This screen should match them, so the app has one consistent way to set up screens and the custom wrappers can eventually be dropped.

Right now Screenlanguage.onCreate calls ListUtils.setUpWindow(this) to prepare the window. It then gets its LanguageBinding from LayoutBinder.setContentView with R.layout.activity_screenlanguage. Other screens, such as the wallet withdraw, win history and notice board screens, are switching to EdgeToEdge.enable and DataBindingUtil.setContentView. Keeping this screen on the old helpers would leave it as a holdout. I am replacing the binder.LayoutBinder import with androidx.databinding.DataBindingUtil and changing the two calls. The cast to LanguageBinding and the Checks.checkNotNull guard stay as they are.

The new code calls EdgeToEdge.enable, but this file does not yet import androidx.activity.EdgeToEdge. The notice board screen imports it explicitly, so I still need to check whether this screen needs that import too in order to compile. ListUtils may still be used elsewhere in the file, so I should look before removing its import. A test should confirm the screen inflates, that binding is not null, and that continueButton starts disabled.